Closing the find dialog with the window's close button does not behave like Cancel. Text already typed in the field still counts, so the viewer searches anyway. Closing the window should stop the find, exactly as Cancel does, so that nothing gets searched or selected.

The dialog only sets DISPOSE_ON_CLOSE. When the user closes the window, it disposes, but the find field keeps whatever was typed. The class comment says Cancel makes getFindText return an empty string, which findText treats as a stop. The close path probably never goes through that code, so findText reads the leftover text and runs a search.

I want the close path to go through exactly the same code as the Cancel button. I will register a WindowAdapter whose windowClosing calls btnCancel_actionPerformed(null). I choose this over clearing the field separately, because copying Cancel's logic would let the two paths drift apart. Passing null means I must check that the handler never reads its event. The existing close operation can probably stay, but I should confirm that disposing a second time after Cancel does no harm. I will also update the class comment to say that closing the window counts as Cancel.

A test should type "alpha" into txtFind and dispatch WINDOW_CLOSING on the EDT. It should then confirm that the viewer's selection stays empty.